The chart view chooses between a gradient drawable fill and a plain color fill using a bare "18" API-level check. That magic number hides what platform release it means. The check should read as a named Android version, matching the cleanup being done across the codebase, with behavior unchanged.

In MChartView the line data set is set to fill, and the code then compares Utils.getSDKInt() against the literal 18. At that level or above, it applies the fade_red drawable as the fill. Below it, it falls back to the color_red_fail color. The number is correct, but a reader has to know that 18 is Jelly Bean MR2 to see why the branch exists. The same cleanup is going into MChartFragment and into other places that use raw API numbers or mode codes. I want this file to match them.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. That constant equals 18, so the >= comparison keeps the same boundary. A device at exactly 18 still gets the drawable fill. I'm leaving the Utils.getSDKInt() helper as it is. Replacing it with Build.VERSION.SDK_INT would widen the change for no gain in clarity. No behavior changes, so the only thing worth a test is that the fill choice still splits at API 18.